The OnBoardingActivity injector still types its router and analytics parameters against the old navigation package's BaseNavigator and BaseRouter. The rest of the app's injection has moved to the app.core helpers, so these signatures need to match. Otherwise the onboarding screen's wiring no longer lines up with what the component provides.

Right now OnBoardingActivityInjector imports navigation.BaseNavigator and navigation.BaseRouter. injectRouter takes a BaseNavigator and stores it in instance.baseDependency. injectAnalytics takes a BaseRouter and stores it in instance.navigator. Other injectors, such as AccountFragmentInjector, and the component's providers now deal in app.core.UiUtils and app.core.IntentLauncher. So this file is the odd one out. The fix is to retype the two parameters to UiUtils and IntentLauncher and swap the imports, mirroring AccountFragmentInjector. The method bodies keep assigning to the same fields, and the ssoPresenter injection stays as it is.

The activity's baseDependency and navigator fields must have matching types. I still need to check and update OnBoardingActivity's field declarations, and any callers of these injector methods, so everything compiles. The class comment's description of which field each method sets still looks accurate. A test should confirm that each inject method stores the passed UiUtils or IntentLauncher instance in the expected field.